The web dialog code in ActivityWebDialog still passes raw numeric literals to Android window and view APIs. It uses 4 for the system UI visibility flag, -1 for the layout width and height, and 0 for the WebView background colour. One of its two dialog-building paths has a comment explaining what those numbers mean, and the other has none. The same pattern shows up in the other dialogs across the app. Readers have to decode magic numbers to understand how each dialog is sized and shown. The wanted outcome is code that states its intent through the platform's named values, with no change in behaviour.

ActivityWebDialog builds a full-screen Dialog in two places. Each one inflates common_dialog_webview with R.style.full_dialog_style, calls setSystemUiVisibility(4) on the decor view and setLayout(-1, -1) on the window, then sets the WebView background with setBackgroundColor(0). The first path has a comment translating 4 to SYSTEM_UI_FLAG_FULLSCREEN and -1 to MATCH_PARENT. The second path repeats the same calls without any explanation. The code works. The problem is readability: anyone reading it has to remember that 4 is the fullscreen flag, -1 is MATCH_PARENT and 0 is a fully transparent ARGB colour.

My plan is to swap each literal for the platform constant it already equals. That means View.SYSTEM_UI_FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT. For this I need to import android.graphics.Color and android.view.ViewGroup. Once the calls name their intent, the comment in the first path adds nothing, so I'll delete it. I'll keep the nearby comments about the local WebView and the wrapUrl and dismiss-kind path, because they describe behaviour and are not decoding numbers. I could have added a matching comment to the second path, or pulled the shared setup into one helper. Comments drift out of date, though, and a helper would change how the code is structured when all I want is a naming cleanup. Named constants fix the real issue in both paths at once.

The values must stay identical, so the compiled behaviour should not change. SYSTEM_UI_FLAG_FULLSCREEN is 4, MATCH_PARENT is -1 and Color.TRANSPARENT is 0. Nothing else here moves: the layoutParams width still comes from AppUtils.getScreenWidth(), setCancelable(false) stays on the second path, and the URL is built the same way. The sibling dialogs get the same treatment in this pass. CountdownDialog, PkStepDialog, OptionsDialog and BoxActionHandler have setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. PkConfigDialog, CallbackRouter and ValdaNiaDialog2 keep their fixed heights but name MATCH_PARENT for the width. Gravity 80 and 17 become Gravity.BOTTOM and Gravity.CENTER. ConfirmDialog's setTextSize(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP. Each of these files needs its own imports. The raw resource IDs such as 2131821291 are a separate matter, and I'm leaving them alone.

Since this is a pure constant substitution, a unit test would mostly be restating the SDK. The useful check is that the project compiles with the new imports. After that, open both web dialog paths and confirm they still fill the screen, hide the status bar and show a transparent WebView background. The bottom sheets should still span the full width at their previous heights.